When the MongoDB properties file leaves out the host, port or database name, those settings end up empty instead of keeping their built-in values. A partial config should still work: any of these three that is missing should keep its existing default.

In the non-replica-set branch, MongoDBServerConfig reads MONGO.IP and MONGO.PORT with the single-argument getProperty. After the branch it reads MONGO.DATABASE the same way. If a key is absent, that call returns null, and setValue then overwrites whatever value the enum constant already held, probably a sensible default. A properties file that only changes, say, the user and password therefore loses the host, port and database entirely.

The simplest fix is the two-argument getProperty, passing each constant's current getValue() as the fallback. That keeps the lookup in one expression and needs no null checks around each setter. I leave USER, PWD and REPLICA_SET_IPS alone, since an empty user or password plausibly means "no auth". A test should load properties lacking MONGO.IP, MONGO.PORT and MONGO.DATABASE and assert those three keep their prior values, while present keys still override.